Report screens supply their analytics screen name by overriding a getter method, and at least one of them declares that name as nullable. We want every report to expose its screen name as a non-null Kotlin property. Filter and schedule usage would then always be logged under a real name, and the fragments would read as idiomatic Kotlin.

Right now EcoDrivingDriverFragment overrides getScreenName() to return "driver_rating_summary". When a filter is applied, it sets actionLabel to "Filter", calls clearData() to reload the summary, and then passes getScreenName() to setFeature("report_filter", ...). The shared base fragments are probably moving the screen name from an overridable function to an abstract read-only String property. Once that happens, every subclass that still overrides the method stops compiling. So this fragment and its siblings, both BaseReportFragment and BaseBindingFragment subclasses, all have to switch together. Every call site that passes the name to setFeature also needs a look.

I'll override the property with a custom get() returning the literal, not an initialized val. That keeps the old behaviour of computing the name on each call, adds no backing field, and avoids init-order surprises if a base class reads the name during construction. A test should pin down that the filter path still records "report_filter" with exactly "driver_rating_summary".